In the dialog card's onMeasure, the right-side margin variable is called rightGap while its left counterpart is leftMargin, even though both are computed the same way. Rename it so the two sides read consistently and the width calculation is easier to follow, with no change in behaviour.

In OperaDialogView.onMeasure, two values are derived the same way: the edge_margin dimension minus getLeftOffset() or getRightOffset(), clamped at 0 with Math.max. The left one is leftMargin, but the right one is rightGap. The width spec then uses the smaller of maxWidth and the screen width in pixels (screenWidthDp through DimensionUtils.dpToPx) minus both values, with MeasureSpec.EXACTLY, and passes heightMeasureSpec through. The comment above already calls both of them margins, so "gap" reads as if it were a different quantity.

I am renaming rightGap to rightMargin in its declaration and in the width expression. Its only uses are inside this method, so nothing else should need to change. I am not reworking anything else, such as the two separate getResources() calls or the ordering relative to the local resources variable. The arithmetic stays exactly as it is, including the clamp at 0 and the min against maxWidth. Any existing measurement test should pass unchanged and still produce the same exact width.